The launcher screen has no automated tests for several things users rely on. Nothing checks that searching narrows the app grid by label and that closing search shows every app again. Nothing checks that the sort toggle switches between default and alphabetical order, updates its menu title, and is remembered across launches. Nothing checks that the overflow menu opens help, the developer's store page, the rating page and settings, or that long-pressing an app shows a rate prompt that only opens the store when accepted. Tests for all of this would catch regressions early.

The existing launcher tests stop at basics. The helpers I can lean on are `install`, `context()`, `idleUntil`, `gridLabels`, `openLauncher` and `appList`. None of the current tests go through the search intent, the options menu or the grid's long-press path. Those are the paths users touch most, and a refactor could break them without anything failing.

I want a shared fixture with a known, small set of apps. I'll install three packages, Notes, Mail and Maps, and disable each through `DisableManager`, since I expect the launcher grid only lists disabled packages; that still needs a look. Then I build a `LauncherActivity`, call `setup()`, and wait until the grid shows three labels. I picked the labels on purpose. Install order is Notes, Mail, Maps, while alphabetical order is Mail, Maps, Notes, so a sort change is easy to see. Two labels start with "Ma", which lets a prefix search return more than one hit.

For search, I deliver `ACTION_SEARCH` through `controller.newIntent`, which is how the activity most likely receives queries. The query "MA" should leave Mail and Maps, which also checks that matching ignores case. The query "x" should empty the grid, and the empty view should show `emptyTextWithQuery` rather than the plain empty text. Then I expand and collapse `searchItem` with `MenuItemCompat`, and the full list should come back. Because loading is probably asynchronous, every grid check goes through `idleUntil` instead of asserting right away.

For view mode, I fill a `MenuBuilder` by calling `onCreateOptionsMenu` and `onPrepareOptionsMenu` myself. Robolectric's `clickMenuItem` fires the handler but does not give me the menu titles. The title should read `applist_sort_order_label` before the toggle and `applist_sort_order_default` after it. A freshly opened launcher must keep the alphabetical order, which proves the choice is saved. Toggling back should restore install order and leave `Preferences.getSort` at 0. That also resets the setting, though I should still check whether the tests clear preferences between runs anyway.

The menu test covers four items. The help item should show an `AlertDialog` whose view is a `WebView` loading the raw help page, and I'll check that the raw resource is not empty. The app market item should start a search for the publisher. The rate item should start a `market` URI, and the settings item should start `MainTabActivity`. I read each intent with `getNextStartedActivity`.

The long-press path is the subtle part. I populate the grid's children through the shadow, call the long-click listener on the first child, idle the main looper, and find the prompt `DialogFragment` by the tag "dialog". I expect that tag, but it should be confirmed in the activity. I run this twice, pressing the negative button first and the positive button second. After both rounds there should be exactly one started activity, the market details page for `com.example.appdisablemanager2`, followed by null. That shows declining starts nothing and accepting starts only the rating page. The menu clicks before it already used up their own intents, so the queue holds only what the prompt started. All the new imports support these three tests; I don't expect any production code to change.